The view-binding classes store their clickable views in fields named after raw hex resource ids, such as view7f0803a5. That makes them hard to read and review. These fields should be named after the view they hold, such as the save or confirm button, so the binding and unbind logic can be followed at a glance.

In AddOperatorManagementActivity_ViewBinding, the tv_save view is looked up with findRequiredView and kept in the field view7f0803a5. A DebouncingOnClickListener that calls onClick is attached to it. In unbind, the listener is set to null and then the field is cleared. The name tells a reader nothing about which view it is. Worse, it ties the name to a numeric id that can change when resources change. Renaming it to viewTvSave follows R.id.tv_save, which is the readable name the code already uses for the lookup.

This is a pure rename. All four uses have to change together: the declaration, the assignment in the constructor, and the two statements in unbind. Otherwise the class won't compile. AddOperatorActivity_ViewBinding uses the same view7f0803a5 for its tv_save, so it gets viewTvSave too. ChangePasswordActivity_ViewBinding's view7f080349 becomes viewTvConfirm after tv_confirm. Behaviour should stay exactly the same. A check only needs to confirm the build succeeds and that tapping save still reaches onClick, with unbind still detaching the listener.